When saving edits in the page editor fails, the error goes to the app-wide notifier and the user stays in the editor with no context. That fits poorly with save conflicts, where someone else changed the page meanwhile. The failure should appear in the editor's own note. On a conflict, the note should say so and the sections should reload, so the user sees the current page instead of a generic toast. A successful save should still clear the edits and close the editor.

Today the save in PageEditorActions launches a coroutine that calls session.editCanvas with the page id and the edits. On success it clears commits, resets contextSectionId and calls onBack. A CancellationException is rethrown. Any other exception goes to appState.notifier.show as an error, and loading is reset in finally. So a conflict looks like any other failure, and the sections the user is looking at stay stale. I want the app's existing conflict-aware save, CanvasConflictSuspend, to run the save instead. It needs the success callback, strings, session, pageId, the edits, and the editor's mutable states. contextSectionId doubles as the editor's note, and editedTitle, sections and loading are passed too, so that it can write the failure text, reload sections on a conflict and clear loading itself.

I reuse that suspend block rather than extending the try/catch here. It already owns the note and reload behaviour, and duplicating conflict detection in this file would drift from it. The states have to be cast to MutableState with the right element types, so I need to check that they really are those types. The success lambda must keep the old order: clear commits, null the note, go back. A test should cover three cases. A normal save closes the editor. A conflict leaves the editor open with a conflict note and refreshed sections, and loading is false afterwards. Cancellation still propagates. The class doc also needs updating to describe note-based failures.